When a tag is created or renamed in the tags screen, the text input dialog's result does not reliably reach the tags screen, especially after the dialog is recreated, for example on rotation. Entered tag names should always be delivered back to the tags screen so that creating and editing tags works.

TagsFragment implements TextInputDialog.TextChangedListener. The add action in the options menu opens a TextInputDialog with the create_tag title. The edit path opens one with the edit_tag title and the tag's current text. Both are shown through getFragmentManager() with no link back to the fragment. The dialog probably finds its listener through the hosting activity or a reference that is lost when it is rebuilt, so the callback may never reach TagsFragment. Setting the fragment as the dialog's target with setTargetFragment(this, 0) makes the fragment manager keep the link across recreation. That is sturdier than passing the listener into the constructor.

TextInputDialog, which changes elsewhere, still needs to read getTargetFragment() and cast it to TextChangedListener. The request code 0 is shared, so it cannot tell create from edit. TagsFragment probably decides this from currentTagIdx, which I need to check. A test should confirm that both create and edit reach the fragment, including after a configuration change.